The order history screen loads orders ten at a time and should fetch the next page when the user scrolls to the end, but no test covers this. A regression could stop older orders from ever appearing and nobody would notice. The payment test also has to look for the payment thread by name and wait on it by hand before its result counts, because the shared wait does not reliably wait out that work. I want a test proving the history pages correctly when scrolled to the end, and the payment tests reduced to clicking and settling.

Right now `pay()` in the history test clicks the pay button and calls `Shop.settle()`. It then walks `Thread.getAllStackTraces()` to join any thread named "PayMethod" for up to 20 seconds, and settles again. That workaround exists because `busy()` in `Shop` also enumerated threads through `getAllStackTraces()`, which can leave out a thread that has only just started. The old settle could also return while a reply was still queued on the main looper. Since `Shop` now enumerates threads from the root thread group and returns only when nothing is busy and the main looper is idle, `pay()` can be a click followed by one `Shop.settle()`. `paysAnUnpaidOrder` then no longer needs `throws Exception`.

For paging, I want the test to go through the real scrolling path and not pull a private load-more listener out by reflection. I add eight orders by cloning order "1" from the server's orders table as a fastjson `JSONObject`, giving each a new `order_id` and `order_sn`, so there are enough orders for a second page. After opening, the adapter count minus 2 should be 10. I take the 2 to be probably the list's header and footer rows. I then select the last real row, lay the list out, and settle. The count should reach 13, and "2024041011000006" should have a row. That is probably an original order that sorts off the first page.

Calling `setSelection` alone does not fire the scroll callbacks under Robolectric until the list is laid out again. So I need a static `layout(View)` helper that measures the view at its current width and height with EXACTLY specs and lays it out at its current bounds, standing in for the next frame. I make it package-visible and static so that the collection list test can import it and replace its reflection on `LikeNeteasePull2RefreshListView` in the same way.

The edge case to pin down is exactness. The first page must be exactly 10 orders, and after one scroll the total must be exactly 13, so a page loaded twice or a missing page fails the test. The payment test should still see "支付失败" first and then the order leaving the list once paid, with no thread handling in the test.